The activity base classes no longer compile against the current library and app APIs. AppController now lives in the api package, not core. The shared dialog presenter's methods have been renamed: dismissAll, showDialog, onActivityStart, onActivityStop and showProgressDialog are now cancel, show, resume, pause and showProgress. Logger's trace, debug and error calls are now logLocation, logInfo and logException. The base activity needs to be brought in line with these names. Its behaviour must stay as it is: dialogs are dismissed on teardown, alerts are shown through the presenter, and analytics and the presenter stay paired across start and stop.

BaseActivity is the common parent of screens like LoginActivity. It imports AppController from the core package and holds a DialogPresenter as activityHelper. It sends every lifecycle logging call through Logger.trace() and logs alert details with Logger.debug. releaseResources calls activityHelper.dismissAll(), and showAlert hands the built AlertDialog to activityHelper.showDialog(..., null). onStart calls activityHelper.onActivityStart() right after analyticsTracker.activityStart, and onStop calls onActivityStop() right after analyticsTracker.activityStop.

The need is a rename that runs across the project. AppController has moved to the api package. The DialogPresenter and Logger names it exposes have changed. The old calls will not resolve, so this class and everything that extends it fail to build. The fix is to map each old name to its new one and change nothing else: dismissAll to cancel, showDialog to show, onActivityStart to resume, onActivityStop to pause, trace to logLocation, debug to logInfo. I could add thin wrappers or keep the old names as aliases somewhere. But the sibling BaseListActivity and LoginActivity move straight to the new names, and aliases would leave two vocabularies in the codebase.

One point to watch is ordering. In onDestroy, releaseResources must still run before unregisterReceiver, so dialogs are cancelled before the activity is torn down. I also need to confirm that cancel() has the same meaning dismissAll() had: it should close every dialog the presenter tracks, including alerts shown through show(). resume and pause also need a check that they keep the presenter's start/stop semantics. If pause did something heavier, such as clearing tracked dialogs, then showing an alert after onStop would behave differently. I should read DialogPresenter before assuming the two are equivalent. The showAlert guard against an empty message or no buttons is untouched.

Other things have to change alongside this class. BaseListActivity needs the same import and call changes, plus onPause's debug message becoming logInfo. LoginActivity moves to showProgress, MusicApi.signIn, Logger.logException and KeyboardUtil.hide. Any other subclass or helper still calling the old presenter, Logger or core-package names will need the same treatment. The new settings and promotional-apps screens already use the api package and showProgress. Probably a project-wide search for the old identifiers is the way to catch the rest.

A test should pin down the behaviour that must survive the rename. After showAlert and then onDestroy, no presenter dialog remains showing. An alert with an empty message or no button text shows nothing. onStart calls the presenter's resume after analytics start, and onStop calls pause before super.onStop. The back key still closes dialogs and finishes the activity. Mostly, though, success here is a clean build with no references to the old names left.